Journey.scrollTo only swipes lists upward from wherever they currently are. If an earlier step left a list scrolled past the wanted text, the text never appears and the wait times out. Any test that scrolls to a name should reliably find it whatever the list's current position.

Right now scrollTo waits up to 20_000 ms, and on each check it either finds the text in the current activity's decor view or calls swipeUp. Swiping up only moves further down the list, so a row that is already above the visible area can never be reached. DeviceControlJobsTest works around this in its private tapIn. It scrolls every RecyclerView not nested in another RecyclerView to position 0 when the name is not on screen, and only then calls scrollTo. That fix belongs in Journey, so every caller gets it and the helper does not get copied into other tests.

I'll move the reset into scrollTo. When find returns null, a private recursive toTop walks the view tree and calls scrollToPosition(0) on each RecyclerView not nested in another RecyclerView. I only do this when the text is absent, so a row that is already visible is not scrolled away. Other scrollable containers are not reset, which matches the helper being moved. The DeviceControlJobsTest helper then goes away, and its tapIn becomes a plain scrollTo plus tapIn. A test should scroll past a row and then call scrollTo for it, and expect it to be found.